The preference-backed mobile validation data source does not line up with the MobileValidationStore contract or with the preference helper it wraps. It should build, read back exactly what was saved, and report plainly when no setting has been stored yet.

Right now PreferenceMobileValidationDataSource exposes mobileValidationSetting as an overridden property that reads preferenceHelper.mobileValidationSettings. MobileValidationStore, however, declares a getMobileValidationSetting() function, so the override does not match the interface. Writes go through setMobileValidationSettings, and that probably is not the name AppPreferences uses for this setting. I will implement getMobileValidationSetting() as a function that calls the helper's getMobileValidationSetting(). The setter will call saveMobileValidationSetting, so the read and the write use one pair of helper methods.

A fresh install has nothing stored. I don't want to invent a default model here, because that would hide the missing value. Instead I am changing the interface to return MobileValidationSettingModel? and passing null through as it is. Callers of getMobileValidationSetting probably assume a non-null result, so they still need a look. A test should save a model and get the same model back, and should get null from empty preferences.